Each screen keeps its current native ad in a public field, but the field has a different and misleading name on every screen: adController, adView, adHandler, adManager, interstitialAd, nativeAdView. It is hard to tell these all hold the same kind of ad. Every screen should use one consistent, accurate name. The listeners and tests that read those fields need to follow.

Every activity holds a b.f.b.a.a.t.j instance, which its native-ad listener swaps in. When a new ad arrives, the listener calls a() on the previous ad, stores the new one in the activity's field, and then binds it into the placeholder. The field itself is badly named. ShareActivity calls it adController, BackGround calls it adView, SquareBlur adHandler, AutoBlur adManager, CropView interstitialAd, and EditActivity nativeAdView. Several of these suggest a view or an interstitial when the field holds a native ad. I'm renaming all of them to nativeAd. That is the name the listener callbacks already use for their parameter, except SquareBlurAdListener, whose parameter is UnifiedNativeAd and which I'll also rename to nativeAd. Behaviour doesn't change.

Every listener that reads or writes the field has to follow the rename, and so does EditActivity's cleanup that nulls the field. The tests that read these fields directly need updating too, including the ShareActivity test. Any remaining files that reference the old names still need a look. The existing test should keep pinning down what it already checks. After a second ad arrives, the field holds the new ad and not the first one. The placeholder still holds exactly one child, and that child shows the new headline.